The flexible deposit flow's redirect step and its core-fields component cannot be wired to the deposit domain classes we already have. They need several things those classes do not offer in the form they expect: the account's verification status, a currency rate, the full deposit object the server returns (its kind, page and form fields), a profile-verification check, and the verification step to open. The redirect step and core fields should work on top of the existing use cases and give the same results as the current deposit screens, so no parallel logic is needed.

Today `AmountFormatter.deposit` runs `CreateDepositUseCase` and keeps only two things from a successful `Outcome`: the transaction id and the redirect URL, packed into `DepositStarted`. The rest of the server's `Deposit` is dropped. The redirect step has to decide whether to open the middleware form, the payment page or the KotaniPay result, and it cannot do that from an id and a URL. So it needs the whole `Deposit` on success. On failure, an `ApiError` should reach it as a declined `DepositApiError` carrying the API's message and transaction id. Any other failure passes through as `failure()` produces it.

I'll add that as a second method on `AmountFormatter` next to `deposit`, and leave `deposit` itself alone. The Chippay form and the other callers still rely on `DepositStarted`. The new method's natural name is `createDeposit`, which clashes with the constructor property of the same name. Inside the class, a call like `createDeposit(provider, …)` would then probably resolve to the member function rather than the property's invoke, and the method would call itself. To avoid that, I'll rename the property to `createDepositUseCase` and update `deposit` to use it. Its behaviour stays the same.

The other needs are thin delegates, in the same style the file already uses for the Chippay form. `ExchangeRateRepository.load` forwards to `convert`, just as `fetch` does. `FieldValidator2.validate` forwards to `check`, which is true only for a successfully loaded profile whose status is `Pending`. `KycUseCase.getVerificationStep` forwards to `await`. I'd rather add these than teach the new components the names used elsewhere, because the view model and core fields are written against their own vocabulary. A delegate keeps one real implementation per concern.

`AccountSummaryUseCase` has no source of verification status; the wallet simply doesn't report one. The core fields' state already holds `verificationStatus` as nullable, so `verificationStatus()` can return null honestly instead of inventing a value. The same holds for `PaymentRepository.observeVerificationStatus`, which emits null. Downstream, null has to mean "unknown", and the redirect step must not read it as "verified" or "blocked" beyond what the method's own `requiresVerification` and the profile check say. That is worth a second look in the view model.

Tests should pin down the new `createDeposit` behaviour:
- A success returns the use case's `Deposit` unchanged.
- An `ApiError` becomes `DepositApiError` with code `Declined`, the API's message and transaction id, and null in the second slot.
- A non-API failure comes back as it is.

A regression test should confirm `deposit` still yields `DepositStarted(transactionId, redirectUrl)` after the rename. The delegates need only a check that each returns what its target returns, for example `validate` matching `check` for a pending and a non-pending profile. `verificationStatus()` should return null.